Popup views such as NewOptionPopView, CancelPopupView and ReplyPopupView are closed through a method called e(), a name that says nothing about what it does. Click listeners should close these popups through a clearly named dismiss call, so the code reads and maintains sensibly.

Today NewOptionClickListener closes its popup in two places by calling e() on NewOptionPopView. One is the plain close branch for case 1. The other is the branch where friendFlag equals "true", whether or not the user is logged in. CancelPopupClickListener and ReplyPopClickListener do the same with their own popup views. The name e() is unclear. A reader has to open the popup class to learn that it closes the popup. I want each call site to say dismiss() instead. The popup classes themselves still need a look: either e() gets renamed to dismiss(), or dismiss() already exists as the proper close method and the calls should go there. In either case the other callers of e() across the project have to change at the same time, or the build breaks.

This is a rename, not a change in behaviour. The login check, the friendFlag comparison and the mp handling all stay as they are. A test should confirm that the case-1 click and the friend-flag click still close the popup, and that a logged-out user without the friend flag still goes to LoginActivity.